The target selection panel no longer compiles against the current network manager API. It still reaches for a signal scanner that the manager no longer offers, and it still overrides a letter-release callback whose name has changed on the index listener. The panel needs to keep its behaviour unchanged: a fresh six-second scan cycle, the scan stopping in letter mode and on teardown, and the letter overlay hiding on release.

Right now the panel's refresh task stops the manager's signalScanner and starts it again with 6000 each cycle. It then clears and re-posts itself so only one loop runs. Leaving letter mode calls run() directly, entering it removes the callbacks and stops the scanner, and teardown stops it explicitly, because removing callbacks does not end a running scan. The manager now exposes this control as commState, with stop() and startDelayed(). So I keep the same stop-then-start order, using startDelayed(6000) in place of start(6000). That preserves the fresh-cycle intent stated in the comment. I'm assuming startDelayed with 6000 means the same six-second scan window; I should confirm its semantics before trusting the comment that sits above it. The alphabet index listener's release hook is now onReleased, so the override has to be renamed or it won't compile. Its body, hiding letterText, stays as it is.

Other callers across the app are being moved to the new manager surface at the same time: localNetwork, timer and the short-id lookups. The surrounding logic here is fine, so I'm only retargeting calls and not reworking the loop. A check should confirm three things: repeated run() calls still leave exactly one pending refresh, entering letter mode and tearing down both end the scan, and releasing the index hides the letter overlay.